Several screens call this file's view and context helpers in plain-function form, passing the view, context or resources as the first argument (for example `visible(view)` or `hasPermission(context, id)`). These helpers only exist in receiver form today, so those call sites don't compile. Both calling styles should work and behave identically, without rewriting every caller.

Today this file declares the helpers only as extensions: `View?.visible()`, `gone()`, `hideKeyboard()` and `setBackgroundDrawable(res)`, `TextView?.getString()`, `View.setWidth`/`setMarginTop`, `Context.sendIntentMusic`/`hasPermission`, and `Resources.getColoredBitmap`. I could rewrite every call site to receiver syntax, but they are spread over many screens. Thin top-level forwarders that delegate to the extensions keep a single implementation. Each forwarder's parameter keeps the receiver's nullability, so nullable views stay accepted and the non-null ones stay required.

Each forwarder needs its own `@JvmName`. An extension compiles to a static method whose first parameter is the receiver, so `visible(view: View?)` would otherwise have the same JVM signature as `View?.visible()` in the same file class. Inside each body, receiver-call syntax makes the call resolve to the extension rather than recursing into the forwarder. The same pattern is probably needed for helpers in other files, and I'll add it there too. A test should call both forms on the same view or context and check the result matches, including a null view for the nullable variants.